The question adapter's listener field is named `clickListener`, which is vague because the adapter may hold other click handlers. Rename it so the name says it handles answer taps. Every place that assigns it should keep working the same way.

In AskQuestionTask, the question adapter gets one of two listeners depending on the player. Players who are logged in and still allowed to join (`gameController.canJoinGame` plus `AccountManager.getInstance().isLoggedIn()`) get `TriviaAnswerFra$2`. Everyone else gets `countDownSeconds` set to 10 and the watch-only `TriviaAnswerFra$3`. Both cases write to `questionAdapter.clickListener`. That name hides that the listener only handles answer selection, so I'm renaming the field on the adapter to `answerClickListener`.

This is a pure rename. The branch logic, the `answers` assignment and the chosen `adapter` stay as they are. The adapter class itself has to change, both the field declaration and every read where it dispatches taps. Any other file that assigns or reads the old field probably needs updating too, and the compiler will flag whatever I miss. A test should check that each branch still installs the expected listener type and that tapping an answer still reaches it.